In the navigation graph setup, the block that registers the family form destination with a `familyId` argument uses local names about a toolbar form and a todo-list edit route. This misleads anyone reading the graph. The names should say that this is the family form route, and navigation should behave exactly as it does now.

This block registers the route template "family_form?familyId={familyId}" with one `familyId` argument mapped by `NavArgMapper(6)`. The content is a `DestinationContent` built with `_navController` and 1, wrapped in `U.a_2` with key -32417599, and passed to `q2.E_2.f` with 252. The comment already says NavigateAction case 4 fills this template by appending the id. Yet the locals are `formToolbarArgs`, `todolistEditRoute`, `toolbarForm` and `toolbarFormCont`, which point to a todo-list or toolbar screen that this block has nothing to do with. That looks like a leftover from copying the block, and it makes the graph hard to check against the callers.

I rename only the locals, to familyForm-based names matching the route string. The string, argument list, content constructor values, key and flags all stay the same, so runtime behavior can't change. Because the variables are block-scoped, no other code is affected. A navigation test that opens the family form with an id should still pass unchanged.